The withdrawal screen has two gaps. A visitor who is not logged in can tap the "all" and "deposit" buttons, and the screen tries to act for a user who doesn't exist. These taps should open the login screen instead. Also, an amount of just "." should be refused with the usual "请输入您要提现金额" prompt, not handled as a number or allowed to fail.

In the MoneyTest withdraw flow, the test logs in first and only then opens DepositActivity. That means nothing covers the guest case. With no user, the R.id.all and R.id.deposit handlers probably go straight to balance and account data that isn't there. I want both buttons to send the guest to LoginActivity for a result. The test will build a DepositActivity with nobody logged in, click each button, and check that the next started-for-result activity is LoginActivity. That test has to run before the login("13800000002", …) call.

The amount check currently rejects empty input and "0". A lone "." is probably parsed as a number somewhere, and the parse then throws or slips past. It should count as no amount and give the same "请输入您要提现金额" prompt. Right after empty and "0" in the sequence, the test should pin down that "." returns that message and shows no dialog. Other amount fields elsewhere in the app, such as the reward and balance fields when publishing, probably need the same "." treatment, and I should check them.